The logged-in Mine header test signs in as 张三 and only checks the header and navigation. It never checks that the user management screen lists the user's bank card. It should sign in as 李四, a user who has a bound card, and confirm the bank row shows one card, not 未绑卡.

Right now loggedInMineShowsTheUserAndLeadsToHisScreens logs in with 13800000001 and checks that the Mine tab shows 张三 and the asset labels. It then walks to SettingActivity, back to MainActivity, and into UserManagerActivity, asserting only the activity types. That leaves the card lookup (2307) untested on this screen: a broken lookup or a card row falling back to 未绑卡 would still pass. I'm switching to 13800000002 (李四). The to-do test also moves to that user, with 绑定银行卡 now among the done tasks, so 李四 probably has a bound card where 张三 does not. I still need to check the stub data to be sure.

At the end of the test I'll read tv_right inside item_user_manage_bank and expect exactly "1". The value arrives asynchronously, so the check goes inside waitFor and its result is asserted. That pins down both that the count is rendered and that it isn't the 未绑卡 placeholder.